The result list adapter hides its row fields with a bare `8` in most `setVisibility` calls. In other places the same method uses `View.VISIBLE` and `View.GONE`, so the binding logic mixes named and numeric visibility values. A reader has to know that `8` means "gone" and not "invisible" to follow which fields each result type (seal, Western painting, Western index, Chinese painting, painting index) shows. Every hide in the adapter should use the named constant so the intent is clear. Rows must look and behave exactly as they do today.

The bind method in `ResultAdapter` branches on a type code `c` and sets text and visibility for each field. For a seal row (`ArtistSign` via `getYinz`) and a Western painting row (`Westart`), it shows `authorView` with `View.VISIBLE` and hides `nameEnView`, `ageView`, `ageDetailView`, `mediaTypeView`, `sizeView` and `ownerView` with `setVisibility(8)`. The `WestIndex`, `suha` and `suhaIndex` branches use the same pattern: `View.VISIBLE` when a value passes `AppUtils.isNonEmpty`, and `8` in the else branch. Rows for type 4, and rows outside the handled range, hide the whole `itemView` with `8`. One branch already uses `View.GONE` for `authorView`, so the method mixes named and numeric forms.

There is no functional bug here, only a readability problem. The Android framework defines `View.GONE` as 8, `View.INVISIBLE` as 4 and `View.VISIBLE` as 0. A reader who sees `8` beside `View.VISIBLE` has to recall the constant's value to know whether the field still takes up layout space. That matters in this adapter because rows are recycled. Each branch has to reset every field it does not use, and the difference between collapsing a field and merely hiding it changes row height.

I will replace every `setVisibility(8)` in this method with `setVisibility(View.GONE)`. That covers the individual field views in every branch, plus the two places that hide `itemView`. I will not use `View.INVISIBLE`, even though it might look like the natural counterpart to "visible". It would change the value from 8 to 4, so hidden fields would keep their space and the cards would get taller. The goal is the same value under its proper name. I also considered adding a helper that hides a fixed group of fields, since the seal and Western painting branches repeat the same six hide calls. I am not doing that here. The branches hide different subsets, and some reset fields conditionally. A helper would be a structural change, while this one only renames a value and can be checked by eye.

Nothing else should need to change. `View` is already referenced in this method through `View.VISIBLE` and `View.GONE`, so the import is in place. The view holder's field names and the layout stay as they are. The analytics calls (`MobclickAgent.onEvent`) and the image loading through `loadImage` are not touched. I am only changing how the visibility value is written, not when it is applied.

On edge cases: because the constant has the same value, every condition and every row type keeps its current result. This includes the else branches under `isNonEmpty`, the early `return` for type 4, and the final else that hides `itemView`. In the `WestIndex` branch, `authorView` is set to `View.GONE` but its text is still assigned later, as the existing comment says. That behavior stays as it is. I should also check that no `setVisibility(8)` remains anywhere else in the adapter, so the file uses the named form consistently.

A test should confirm that visibility is unchanged for each row type. It would bind a seal item, a `Westart` item, a `WestIndex` item with and without `nameEn`, `authorName` and `desc`, and `suha` and `suhaIndex` items with empty and non-empty media type, size, owner and age detail. It would then assert that each field reports `View.GONE` or `View.VISIBLE` as it does now. One case should also check that a type 4 row ends up with `itemView` at `View.GONE`.